The goods list adapter loads each product cover through Picasso using single-letter builder calls whose meaning is unclear, and which probably do not match the library's public API. The cover should load from its URL and show the standard placeholder while loading and when loading fails, in readable code.

In GoodRecAdapter's bind step for a VHItem, the name and "¥"-prefixed price are set. The cover is then requested from PicassoImageLoader.getPicasso(context) through a chain of calls: a(url), b(drawable), a(drawable), a(view). Those names are unclear and likely won't resolve against the Picasso RequestCreator we build with. Reading the chain by position, the first call takes the cover URL, b takes the error drawable, the int overload of a takes the placeholder, and the last call puts the image into the ImageView. So I'm mapping them to load, error, placeholder and into, keeping the same order and the same load_place_holder drawable for both error and placeholder.

The same single-letter pattern appears elsewhere. In WebActivity, Gson calls become fromJson and a synchronous Picasso fetch becomes load(...).get(). SearchResultAdapter and PayActivity's avatar load need the same mapping. Other call sites probably still need a search. A test should check that a bound item shows the placeholder while loading, the placeholder on a bad URL, and the image once the URL resolves.